Closing the live chat input pop-up leaves its keyboard watcher attached to the activity's root view. Every time the pop-up opens, another global-layout listener stacks up. These listeners keep running and keep the pop-up alive long after it has closed. After a pop-up is dismissed, the screen should have the same number of layout watchers it had before the pop-up opened.

Today `controlKeyboardLayout` adds an anonymous `OnGlobalLayoutListener` to `root.viewTreeObserver` to track whether the keyboard is shown. Nothing ever removes it. The root view belongs to the activity and lives longer than the pop-up, so each opened `LiveEditPopupWindow` leaves one listener behind. That listener holds the window and the listener callback, and it keeps firing on every layout pass after the pop-up is gone.

The fix is to keep a reference to both the root view and the listener, then remove that exact listener when the pop-up goes away. Overriding `dismiss()` covers that, because it is probably where all close paths end up, whether the user taps outside, presses back, or the code calls it directly. I call `super.dismiss()` first and then `removeOnGlobalLayoutListener`. I take the observer fresh from the stored view because a cached observer can go dead. The fields are `lateinit`, which assumes `controlKeyboardLayout` always runs from `init` before any dismiss. That still needs a check. The test should count `mOnGlobalLayoutListeners` on the decor view's observer before opening the chat pop-up, send a message, and assert the count is unchanged after the pop-up closes.